Section and content-node ids are hardcoded as bare literals across the app. The nav drawer fragment uses 2, 3, 4, 5, 6, 7, 8 and 10 in three lookup tables and in collapseSections. Navigator's analytics switch repeats the same numbers. Node ids such as "35", "605" and "4409" are repeated in several screens. Nothing ties these numbers to the CMS sections or pages they stand for, so reading them is hard and changing one means hunting down every copy. I want each id defined once, in one place, under a meaningful name, and the numeric values left exactly as they are.

Right now the nav drawer fragment builds three SparseIntArrays by hand. SECTION_ID_TO_HEADER_VIEW_MAP maps section ids to header TextView ids. HEADER_VIEW_TO_SECTION_ID maps the other way. SECTION_ID_TO_ITEM_LAYOUT_RES maps section ids to item layouts. Every entry uses a raw integer: 2 for park, 3 for shop & dine, 4 book, 5 to/from, 6 passenger info, 7 explore, 8 social, 10 about. collapseSections repeats the same eight numbers, and its comment says they must match the maps. Navigator's mapSectionToAppTrackerCategory switches on the same values to choose an analytics label. So one concept, "which CMS section is this", is spelled out as magic numbers in at least five places, two files apart. The only thing keeping them in step is discipline and a comment.

That is the real problem. If the CMS ever renumbers a section, or someone adds one, each literal has to be found and edited separately. Missing one fails quietly: a SparseIntArray miss reads back as 0, and the switch just leaves the category empty. The node ids have the same trouble. "35" is the privacy node, passed into the newsletter sign-up text in both SubscribeToNewsletterDialogFragment and MyDetailsActivity. "605" is the more-maps node. "4409" is the social sign-in privacy page in LoginActivity.

I'll add named constants in the CMS content package. Section ids go in a Constants class with names like SECTION_ID_PARK through SECTION_ID_ABOUT. Node ids go in a NodeIds class. In the fragment, every map entry and every collapseSection call then refers to the names. Navigator's switch cases do the same. The section ids must be compile-time int constants (static final int), because Navigator uses them as case labels, and a switch will not accept anything else. The node ids stay as strings, since Phrase.put takes a CharSequence and MoreMapsActivity already parses with Integer.valueOf. Keeping them as strings leaves those call sites unchanged apart from the reference.

I did consider a deeper restructure, such as an enum carrying the header view, layout and analytics label for each section. That would remove the need to keep the parallel tables aligned at all. But it is a bigger change touching behaviour-adjacent code. The immediate need is to give the numbers names and a single definition, so I'm keeping the tables and the explicit collapse list as they are.

The values must not change. The comment above the first map depends on ordering: SparseIntArray keeps keys sorted, so keyAt(0..7) gives 2, 3, 4, 5, 6, 7, 8, 10 in that order. Any constant that came out with a different value would reorder the sections or collide. Section 9 is deliberately absent, and I should not invent a constant for it here. The NUM_COLLAPSIBLE_SECTIONS capacity still matches eight entries. Other places probably use these literals too, for example presenters or the NavigationMenu proto handling. I should grep for stray 2..10 section comparisons and for the node-id strings, and replace only the ones that truly mean these ids.

For tests, I'd pin the constant values to 2, 3, 4, 5, 6, 7, 8 and 10. I'd check that each section constant maps to the expected header view and layout and round-trips through HEADER_VIEW_TO_SECTION_ID. I'd confirm that mapSectionToAppTrackerCategory still returns "Parking", "Shop & Dine" and so on for each id. The NodeIds values should stay "35", "605" and "4409".